The emoji panel should open showing the first bundled emoji category, as it does on a device. Today it quietly supports a recents-only state that hides whether bundled categories survived the glyph check, and a test treats that state as normal.

Today the panel adds the recents category at index 0 after filtering. It then picks index 1 when there are more than one categories, or falls back to 0, so a panel with only recents opens without complaint. That fallback exists mainly because under non-native test drawing the fonts probably can't draw the bundled emojis, so every bundled category gets filtered out. It hides the real question of whether bundled emojis survive. I'd rather rely directly on index 1 being the first bundled category and fix the test conditions than keep a special branch for a layout that shouldn't occur on a device.

The catch is that if filtering ever leaves no bundled category, the call to get(1) fails. So this depends on the glyph check keeping at least one category. The test that accepted a recents-only panel goes away. The sharing-ads test that opens the emoji panel should run with native graphics, so that it exercises the bundled categories the way a device does.